On the sound-check screen, the test clip only works once storage permission is granted. If the user denies it, or the permission dialog is still open, the player is never built. The clip then cannot be played, and tapping the check-sound button probably fails. The clip is bundled with the app, so it should play whatever the user chose on storage. The screen should also stop leaking audio players and file handles when it is resumed repeatedly or closed.

Right now onResume checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it with code 1 and skips initMediaPlayer. Only the granted branch builds the player. The comment assumes onResume runs again after the dialog closes and that the permission will then be there. If the user denies it, mediaPlayer stays unset. Yet initMediaPlayer only reads a file from the app's assets through assetManager and an asset file descriptor, which needs no storage permission. So the gate is simply in the wrong place. I'll keep the permission request, since other parts of the app probably need storage, but I'll call initMediaPlayer on every resume either way.

Calling it unconditionally makes a second problem worse. Each call already replaces mediaPlayer with a fresh instance and never releases the old one. Every resume, including the one right after the permission dialog, would leak a native player. I'll release any existing mediaPlayer at the top of initMediaPlayer. Then replacing it is always clean, though the last player still needs its own release when the screen closes. The assetFileDescriptor is also never closed. I'll close it right after setDataSource, because the player has its own reference by then. I'll also add onDestroy to release the last player before super.onDestroy(), so leaving the screen frees it.

Edge cases: a player that fails in prepare still gets released on the next resume, because the reference is already assigned. onDestroy must handle a null player. A test should pin down several things: with permission denied, the clip still prepares and plays; repeated pause and resume keeps only one live player; and destroying the activity releases it.